The Android activity code is full of bare numbers where platform constants belong. API levels like 14, 19 and 21 are compared directly against the SDK version. The display cutout mode is passed as a plain 3. The mouse scroll axis is read with a raw 9. Anyone reading these spots has to look up what each number means, and a wrong number would slip past review. The numbers should be replaced with the named Android constants they stand for, across the activity and its helper classes. Behaviour must stay exactly as it is today.

The activity currently compares Build.VERSION.SDK_INT against the literals 14, 19 and 21. The one in hideSystemUI picks between the low-profile flag and the immersive flags. The one in the icon-to-bitmap path guards getDrawable with a strict greater-than 21. The activity also calls SetDisplayCutoutMode(3) and reads the scroll delta with getAxisValue(9). Each of these has a framework constant: ICE_CREAM_SANDWICH for 14, KITKAT for 19, LOLLIPOP for 21, LAYOUT_IN_DISPLAY_CUTOUT_MODE_ALWAYS for cutout mode 3, and MotionEvent.AXIS_VSCROLL for axis 9. The helper classes have the same habit: MainActivity checks 19, ecPermissions checks 23 (M), and ecScreenInfo checks 28 (P) in two places. These all get the same treatment so the codebase reads consistently.

This is a pure readability change, so the main risk is accidentally changing a comparison. I want to keep every operator exactly as it is, including the odd one. The bitmap path says "> 21" while its comment says ">= 21". I will write "> LOLLIPOP" rather than "fix" it to >=, because that would change behaviour on API 21 devices. That question deserves its own change. Referring to LAYOUT_IN_DISPLAY_CUTOUT_MODE_ALWAYS, an API 30 field, is probably fine on older devices because it is a compile-time constant that gets inlined. SetDisplayCutoutMode still gates the actual attribute write on P. Lint may flag it, though, so that needs a look. The activity also needs WindowManager imported if it isn't already.

There is no logic to test beyond confirming nothing moved. A check can pin the constant values against the old literals: KITKAT is 19, LOLLIPOP 21, AXIS_VSCROLL 9, and cutout ALWAYS 3. It should also confirm the project still compiles against its compileSdk, since the cutout constant requires a recent enough SDK.